The generated binding classes for our layouts, such as the travel document passport binding, read DataBindingUtil's shared binder mapper through a field called only `a`. The name says nothing about what it holds, so the static inflate and bind helpers are hard to read and maintain. The shared mapper should have a descriptive name everywhere it is used, and binding behaviour must stay exactly the same.

Today every static entry point in TravelDocumentPassportBinding copies DataBindingUtil.a into an unused local of type DataBinderMapperImpl before it delegates. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says the read exists only so DataBindingUtil's static state is initialized. After that, each call delegates to the overload with a null binding component, which selects the default component. What the field is called does not affect behaviour, but `a` hides its purpose. I plan to rename it sMapper, which matches the mapper role and the usual static-field prefix.

I am keeping the unused local and the read. Dropping them could stop DataBindingUtil from being initialized before the delegate runs, and this task is only about naming. The rename touches every binding class that reads the field, including PriceRecyclerBinding, CarsSingleCarItemBinding, RoomsListItemBinding and the route and schedule item bindings. DataBindingUtil's own declaration still needs a look, because any reference still using `a` will fail to compile. I would test that each inflate and bind still returns a binding through the null-component overload, and that nothing still refers to the old name.